The gift card claim fragment supplies its toolbar button's data through a one-off inline lambda, unlike other screens that use the shared eduikit value supplier for this kind of lookup. It should use the shared supplier, while still giving the button the toolbar button's current data.

Today `setupButtonActions` gets three things: a click lambda that resolves `toolbarButton?.currentData?.clickAction`, the button, and a lambda that returns `toolbarButton?.currentData`. Only that third argument needs to move. The eduikit `BillboardValueSupplier` already picks what to read by a kind number: kind 3 builds a `StepperConfig` from a `ZStepperV4`, and kind 4 reads a tips snippet's `resetButton`. So I pass `BillboardValueSupplier(this, 5)` and import it. I don't add another inline lambda, because the point is to share one dispatch. The click lambda stays as it is.

I still need to check two things. First, that kind 5 reads `toolbarButton?.currentData` from its target. Second, that `this` at this call site is the receiver that branch expects, probably the fragment. The value has to be read on each call, not captured during setup, so later updates to `currentData` still reach the button. It also has to give null when `toolbarButton` or its `currentData` is null. A test should cover all three: the current data is returned, a changed value is seen on the next call, and the null cases pass through.